Three places need to know whether the soft keyboard is already showing before they toggle it: the search head bar, the favorites head bar, and the keyboard helper. Each repeats the same "is this context an Activity, and is its keyboard visible" check, with casts. The outcome should stay exactly the same, but the callers should be simpler and the check should live in one place.

Today SearchHeadBar, before calling toggleSoftInput, tests that getContext() is an Activity, casts it, and asks KeyboardHelper.isKeyboardVisible(Activity). The same compound expression appears in MyFavoriteHeadBar and inside KeyboardHelper's own show method. That is why each head bar imports android.app.Activity just for the cast. Because toggleSoftInput flips the keyboard, the check matters. A non-Activity context has to count as "not visible", so the toggle still happens there.

I'll add a Context overload of isKeyboardVisible to KeyboardHelper. It returns false unless the context is an Activity, and otherwise delegates to the Activity version. Every caller then passes its context directly, and the now-unused Activity imports go away. The existing Activity overload stays so direct callers keep working. A test should confirm that the overload returns false for a plain non-Activity Context and matches the Activity result otherwise.